Kiosk fragments such as ManageSubscriptionsFragment are still injected through the old KioskComponent, which has been replaced. Each fragment needs to be injected through the new activity-scoped kiosk component, so that dependency injection keeps compiling and fragments get dependencies from the activity context they run in.

ManageSubscriptionsFragment extends PurpleKioskBaseFragment and overrides performInjection, which currently takes a KioskComponent and calls inject(this) on it. The base fragment's abstract signature probably now expects PurpleKioskContextActivityComponent, which scopes injection to the hosting kiosk activity. If so, this override no longer matches and will not compile. The fix is to change the parameter type and the import. The body stays the same, since the new component should expose an inject method for this fragment.

I am not adding an adapter or keeping both component types, because a single injection path is simpler and matches the base class. I still need to check that PurpleKioskContextActivityComponent declares inject(ManageSubscriptionsFragment), and update the other kiosk fragments in the same way. A test should confirm that the fragment attaches and its injected fields, such as the navigator and lifecycle manager, are non-null.